The Vimeo player fragment and the Vimeo extractor call their input a URL (streamUrl, url, videoUrl), but what actually flows through is a bare Vimeo video id. createFragment passes video.videoId, and the extractor drops it unchanged into the {id} path segment. The names should say that it is an id, so callers don't pass full links by mistake. Behaviour must stay exactly the same.

At present VimeoView.newInstance takes a parameter named url and stores it under the "stream_url" argument key. onCreate reads that key into a field called streamUrl, and onViewCreated-time setup hands the field to VimeoExtractor.extractAsync, whose parameter is called videoUrl. The doc comment already notes that createFragment passes video.videoId, and a comment in extractAsync notes that the string is used as the {id} path segment. So nothing here is ever a URL. I want the field, the factory parameter and the extractor parameter all named videoId. While I'm at it, YoutubeExtractor's local video_id becomes videoId so the spelling is consistent.

I'm keeping the bundle key "stream_url" as it is. Renaming it would be harmless within one process, but saved instance state and any other reader of that key would need checking first. A pure rename is the smallest change. The null case is unchanged: with no arguments, videoId stays null and still reaches extractAsync as before. Callers of newInstance and extractAsync use positional arguments, so they need no edits. There's no behaviour to test beyond the existing suite. A useful check is that newInstance("123") round-trips the id into extractAsync unchanged.